The DoubleText custom view has three problems. When a layout leaves out a text color attribute, that side's text turns invisible instead of keeping its normal color. The right text size attribute declared for DoubleText is ignored. The attribute array is never released after parsing. I want omitted colors to keep the default look and the right size to apply.

Right now the constructor starts leftTextColor and rightTextColor at 0 and overwrites them only when the matching attribute is present. The value is later passed to setTextColor, and 0 is a fully transparent color, so omitting the attribute hides the text. The fix is to start each color from the current color of the matching text view, mBind.tvLeft.currentTextColor or mBind.tvRight.currentTextColor. That keeps whatever the inflated layout or theme already set. Choosing a hardcoded color instead would ignore that styling.

The loop's branch for the right size checks R.styleable.ItemView_rightTextSize, which belongs to another view's styleable. It probably never matches a DoubleText index, so it should check DoubleText_right_text_size. After the loop, the TypedArray also needs typeArray.recycle(). A test should inflate DoubleText with no color attributes and check that both views keep a non-transparent color. It should also check that right_text_size changes the right text's size.